Several activities in the user-center code use local variable names that say nothing about what they hold, or that mislead. In the phone quick-register screen, the callback parameter holding raw response text is called `jsonObject` while the parsed object is `jsonObject1`. The QR-code helper uses `hst` and `arg0`, and the screenshot method uses `dView`. Similar names turn up in sibling activities. This makes the code harder to read and review. These locals should get clear, descriptive names, and behaviour, log output and the server-facing keys should stay exactly as they are.

In `QBQuickRegisterPhone`, the `onResult` callback gets a `String` named `jsonObject`. It logs it, then parses it into a `JSONObject` named `jsonObject1`. That object is read for "code", "message" and "result", and from "result" comes "binding_username". The naming is backwards: the string claims to be an object, and the real object carries a meaningless suffix. The QR bitmap helper builds a `Hashtable` of encode hints called `hst` and a `BitMatrix` called `arg0`. It reads width and height from the matrix and fills a pixel array. `screenshots()` stores the decor view in `dView`. None of these names helps a reader.

I will rename the parameter to `json` and the parsed object to `jsonObject`. The hints table becomes `hints`, the matrix becomes `matrix`, and the view becomes `decorView`. I want the rename to touch only identifiers. The log label text "jsonObject：" is a literal and stays as it is. So do the `QuickRegisterPhone.class` tag in the log call and every JSON key. Changing any of those would alter visible output or the contract with the server, which goes beyond a naming cleanup. I also will not restructure the duplicated handler logic here, to keep the change easy to review.

In Java, a renamed parameter must not collide with a new local, and anonymous inner classes may capture only final or effectively final locals. Renaming `jsonObject1` to `jsonObject` is safe only because the parameter has stopped using that name. Inside the posted `Runnable`s the code captures `message` and `binding_username`, not the renamed objects, so capture rules are unaffected. Each rename has to cover every use in its scope. For the matrix, that includes `get(x, y)` inside the pixel loop.

The same pattern exists in `QuickRegisterPhone`, and `UserActivity` has several `jsonObject1` locals. `CustomerServiceActivity` has `AesToken`, `j`, `ja`, `josp`, `mView` and `id`/`id2`. I will apply matching names there, taking care to keep the "AesToken" string literal passed to `AESUtils.decrypt` unchanged. A test, if any, should check that parsing a code-1 response and a failure response with "binding_username" produces the same UI path as before. QR generation should still return a bitmap of the requested size for a non-empty URL and null for an empty one. Mainly, the build has to compile cleanly.